In the orders list, the order-state icon and the payment icon can show on the wrong order. Some combinations set neither icon: orderStatus 3 with completeStatus 0, an isMoneyNow that is null or anything other than 1 or 2, and probably some others. For these, a row reused from an earlier order keeps that order's icons. An order with neither icon can then look taken or on account when it is not. Each row should show only the icons its own order calls for, and no icon at all when none applies, however the row was reused.

Right now onBindViewHolder sets iv_order_state through nested checks on orderStatus and completeStatus. It sets iv_order_pay through a switch on getIsMoneyNow(), with a null guard in front. Every path that sets something calls setImageResource. The paths that match nothing do nothing at all. For orderStatus 3 with completeStatus 0, the existing comment says the previous icon is left in place. A null isMoneyNow, or a value other than 1 or 2, likewise keeps whatever the recycled view held. Because RecyclerView hands back the same ImageViews, stale icons leak from one order onto another. The payStatus label just below already handles this: it hides itself for null or any unknown value.

I could clear both images once at the top of the bind and let the branches overwrite them. Instead I will make every branch end in a definite state. Each switch gets a default that calls setImageDrawable(null). Each unmatched if gets an else that does the same, including the outer null check on isMoneyNow. That keeps the rule readable next to the cases and matches the comments, which I will update to say that any other combination clears the icon. I use setImageDrawable(null) rather than hiding the view. That way the row layout does not shift, and getDrawable() returns null, which is easy to assert. The order IDs and whatever else the branches decide stay as they are. I only add the missing outcomes.

The test should create one view holder and bind it first to an order that shows both icons, such as one that is taken and on account. It should then rebind the same holder to an order with orderStatus 3, completeStatus 0 and no isMoneyNow. Both iv_order_state and iv_order_pay should then return a null drawable. That pins down the recycling case rather than only a fresh bind.